Turning shuffle on from the expanded player does not end up in the queue's stored state, so the queue and anything that reads it do not know the play order is shuffled. Pressing the shuffle button should record the shuffle in the queue's store, and the player screen should stay consistent with that stored state.

Right now the fragment keeps a `shuffleButton` field only so its click handler can call `player.shuffle()` and then immediately set the button's activated state from `player.isShuffle()`. That assumes the shuffle flag changes at once and lives on the player. Once the shuffle is kept in the queue's store, that write may well not be finished when the handler reads it back, so the eager `setActivated` could show a stale value. It would also give the button a second source of truth apart from the stored state. So I'm dropping the field, its lookup in the view setup and the eager update. The click still reaches `player.shuffle()` because `R.id.player_shuffle` stays in the loop that registers click listeners. Whether the button's look is refreshed from the stored state somewhere else still needs a look, probably along the same path that updates `repeatButton`.

The expanded-player test should click `player_shuffle` and then wait, since the write can lag, until a `QueueProvider` built on the activity's content resolver reports `isShuffled`. That check should follow the existing next-track checks in the same test.